A saved profile whose contents are exactly 35 characters long, such as one holding only a bearer token, is not accepted at startup. The splash screen should treat that as a valid login and go straight to the main screen, so the user is not sent back through login.

In SplashScreenActivity, the branch that sends the user to MainActivity requires the profile file to exist and its contents from fileReadWriterProfile.Read to be longer than 35 characters. A profile containing only the token, with no phone field, comes out at exactly 35 characters, so the strict comparison rejects it and startup falls through to whatever the later branches do. The boundary is off by one. Relaxing the comparison to "at least 35" accepts that minimal profile. Anything shorter is still refused, and longer profiles behave as before. I don't touch the other conditions in that chain.

For the test, SplashScreenTest already writes a profile with phone and token and expects MainActivity. Right after that I'll write the token-only profile, which is exactly 35 characters, build the activity again, and expect MainActivity as well. That pins the boundary. A comment marking the length makes clear why this case matters.